On a device set to a language other than English, the moon calendar puts the month's days under the wrong weekdays. The weekday of January 1 has to come out the same whatever the device language, so every date lands in its correct column.

Right now the code formats January 1 with a SimpleDateFormat("EEEE") that uses the device's default locale, and then reads the resulting weekday name to set firstWeekday, which runs from 0 for Sunday to 6 for Saturday. The comparison code probably expects English names like "Sunday". So under German the formatter returns "Sonntag", nothing matches, and the leading blanks for January come out wrong. That error then carries into the current month's grid. The simplest fix is to pin this formatter to Locale.US, which keeps the existing name matching as it is. Switching to Calendar.DAY_OF_WEEK would also work, but it means rewriting more of the mapping than I need to.

The test has to run the calendar once under Locale.US and once under Locale.GERMANY. It should check that every day sits under its real weekday column and shows its moon. Because firstWeekday is static, the test resets it to -1 by reflection before each pass, and it restores the original default locale at the end.

The title check now uses a US-locale month name. That probably means the header formatting elsewhere also has to be pinned to Locale.US, so it still needs a look.